When a translation request to the Amharic translation task fails (for example, the server cannot be reached), the listener is currently told about the failure from the background thread. Then it also receives an empty result as if the translation had succeeded. Listeners that touch the UI on failure cannot safely do so. Callers like the keyboard service also get an empty "success" they have to guard against. A failed request should be reported exactly once, on the main thread, and should not also produce a result.

Right now TranslationAsyncTaskAm's doInBackground catches any exception, logs it, calls translationInterface.onException(e) directly, and returns an empty string. Because that call happens inside doInBackground, it runs on the worker thread. Then onPostExecute unconditionally calls onResult with that empty string, so every failure produces two callbacks, one of them off the UI thread. The existing comments even document this ("Runs on the background thread; the empty return still reaches onResult afterwards").

I will keep the exception in a field on the task instead of reporting it immediately, and still return "" from the catch block. In onPostExecute, which AsyncTask runs on the UI thread, I will call onException if the field is set and onResult otherwise. I prefer this to posting a Runnable to a main-thread Handler from the catch block. That would still leave the stray onResult("") unless I added a second flag anyway, and onPostExecute is already the single UI-thread exit point.

The keyboard service's listener now gets onException on the UI thread and no longer gets the trailing onResult. Its empty onException body relied on onResult to clean up, so it now needs to hide binding.progressLayout itself, which is safe from the main thread. Any other users of this task's onException probably need the same look. The test stops the local translate server, executes the task, and waits until getStatus() is FINISHED. It then asserts that the recorded calls are exactly the single entry "failure", which pins down three things: the failure was reported once, it was reported on the main looper, and there was no onResult.